The factory classes in app.di2, CacheDatabaseFactory among them, are written against provider.Provider2 and inject.Factory. The rest of the DI setup expects the standard javax.inject.Provider and dagger.internal.Factory. These factories need to use the standard types so they can be wired in with the other bindings.

Today CacheDatabaseFactory keeps its Application dependency as a Provider2<Application>. It takes that type in both the constructor and the static create method. It implements inject.Factory<CacheDatabase> and calls provideCacheDatabase(application.get()). It already imports dagger.internal.Preconditions, so it is half on Dagger's types and half on these other ones. I'm not sure where Provider2 and inject.Factory come from. Callers that hold a javax.inject.Provider probably can't pass it in. The fix is to switch the imports and the declared types to javax.inject.Provider and dagger.internal.Factory. The behavior stays the same, because get() is called the same way.

I could add an adapter that wraps a javax Provider as a Provider2, but that keeps two parallel abstractions alive. The sibling factories (FirebaseAnalyticsFactory, ContextFactory2, AddressDatabaseFactory, StringProviderFactory, LocationServiceFactory, SecondaryLocationServiceFactory) need the same edit. Every caller of create or the constructors also still needs a look. A test should build the factory from a plain javax Provider<Application> and check that get() returns the database from provideCacheDatabase.